On devices or setups where reading the IMEI/MEID throws, for example a SecurityException when the phone-state permission is missing, the device-ID method gives up and never tries the Android ID or the generated device ID. It should still fall back, so callers get a usable identifier.

Right now one try block wraps the whole chain. It first asks TelephonyManager for the IMEI or, via getMeid, the MEID. If that is empty, it reads Settings.Secure.ANDROID_ID, and as a last step it calls DeviceIdUtils.getDeviceId. Any exception from the telephony call lands in the single catch. The existing comment says the method then returns whatever androidIdOrImei held, which at that point is usually empty. So the fallbacks never run, even though they need no phone permission. The catch only logs through AppLogger.debug.

I'll split this into two try/catch blocks. The first covers only the telephony lookup, and its catch resets androidIdOrImei to "" so that the TextUtils.isEmpty checks trigger the fallbacks. The second wraps the Android ID and DeviceIdUtils steps, and its comment needs rewording to fit the narrower scope. Giving each fallback its own try would be more granular, but the last step already acts as the catch-all. A test should check two things. When getImei throws, the result should be the Android ID. When the Android ID is empty, the result should come from DeviceIdUtils.